On the YO server's info screen, the overview and episode count appear once the page is parsed, but the episodes button does nothing when tapped. It should open the YO episode screen for that title, as the other servers' info screens do, so users can reach a show's episodes from its info page.

For code 10, InfoRunnable casts handler.target to Info_Activity_YO and fills the screen. It hides progressAnimation, sets storyText and the episodesButton count, shows episodesLayout only when count is above zero, and shows storyCard. Nothing on this path gives the episodes button a click listener. The launch logic already exists in ClickActionHandler case 28, which opens Episeod_Activity_YO. That case needs a support.PendingAction target whose target is an ActivityRequestCallback wrapping the YO screen. ResponseHandler, the object InfoRunnable holds, is not an ActivityRequestCallback today.

I could set the listener inside InfoRunnable, but support.ActionRunnable's type 10 is meant to fill the YO screen and join its episodes button to the episode screen. So I hand the handler, count, text and code to it and drop the duplicate field writes here. To get there, ActivityRequestCallback becomes a plain non-final base holding target. ResponseHandler extends it and passes target to super. Case 28 reads the YO screen through pendingAction.payload. ActivityRequestCallback's old request handling and DownloadState's step 6 go away, and PM's episodes listener moves into DownloadState kind 17. The SV branch stays as is. I still need to confirm that ActionRunnable hides episodesLayout when count is zero, as the old code did. A test should pin down that code 10 shows the overview and count, that tapping episodes launches Episeod_Activity_YO carrying movieId and title, and that PM's episodes button still works.